In the AI Creative workbench, a picture model's count option (for example "2张") either has no effect or cannot be chosen. The chosen count should go into the generation request, and the quoted price on the generate button should follow it. This matters so users can ask for several pictures and see the true bean cost before they generate.

Today the picture workbench loads the picture models and, once a prompt such as "窗边的猫" is typed, it enables the button "立即生成 · 2豆", the price of one picture. I need the model's count option to show as a clickable choice. Picking it should set the count parameter on the request and ask the server for a fresh quote. Computing the price on the client would be easier, but the server owns the pricing, so I want the button to show the server's quote, and two pictures should come back as 4豆. Other files probably need changes too: the option rendering, the parameter state, and the quote call, which still need a look.

The test extends imageTypeOffersTheImageModels. After the 2豆 button appears, it clicks "2张" and waits for "立即生成 · 4豆", enabled. The count chips likely push content below the default Robolectric screen and out of reach, so I pin the test class to a tall qualifier, w360dp-h900dp, to keep every node on screen for the clicks.